When the custom-workout filters match no session, the screen has no defined outcome for the failed pick. The user should see only the existing error snackbar, with the filter screen left as it is: no navigation, no scroll, no tracking event.

The activity reads the view model's state through getState() and switches on each FenvaRixViewModel.State in a when inside runOnUiThread. It handles scrollToIndex, custom-workout creation and trackCreateSession. The reworked view model now exposes state as a LiveData property, so the observer has to subscribe through viewModel.state. It also adds a State.CannotCreateWorkout outcome for when the random pick finds nothing. State is probably sealed, so the when has to cover the new case or it stops being exhaustive.

I make the new branch a deliberate no-op with a comment, not a Toast or a finish(). The snackbar error is the feedback meant for the user, and closing or scrolling would throw away the filters they picked. Where that snackbar is raised still needs a look, probably through the view model's message path. A test should pin down that this state triggers no startActivityForResult, no motion-layout transition and no TrackingService.logEvent call.